Region settings on ContentManager are read everywhere through a getter-style call, getRegionsSettingModel(). That is awkward in Kotlin and out of step with normal property access. Callers should read the region settings as a plain property, with the same nullability and behaviour as today.

Today every checkout view model calls ContentManager.getRegionsSettingModel() to reach flags such as isMobileExpressEnabled, hasoContractEnabled, the PayTabs switches, phoneNumberFixLength, nameAndSurnameRegexPatternApp and addressFinCodeEnabled. It also passes the model into getFilteredPaymentTypes. The accessor is probably being turned into a Kotlin property on ContentManager, so every call site has to switch to ContentManager.regionsSettingModel. I am keeping the change mechanical rather than adding a wrapper or keeping both forms. Two ways to reach the same value would leave the codebase split.

The result stays nullable, so each safe call, safeGetFalse(), orEmpty() and elvis fallback must stay exactly as it is. In checkFinCodeEnabled the elvis binds tighter than the equality check, and moving to property access must not change that order. In this file, the mobile-express early return in init and the alternative-payment filtering both keep their current logic. Other files that use the old getter still need a sweep. A test should pin down that a null region model still gives the same defaults.